The image-loading helper in MainActivity has a misspelled name, getLoacalBitmap, and the spinner listener class is called SpinnerSelectedListener even though it only handles the pen colour spinner. Both names mislead anyone reading or extending the activity, especially if more spinners are added later. Rename them so they are spelled correctly and say what they actually do, with no change in behaviour.

Today penColorSpinner gets a new SpinnerSelectedListener. That is an inner class whose onItemSelected works on the pen colour choice through an array. The generic name suggests it could serve any spinner, which is wrong and will cause confusion once there is a second spinner. I'm renaming it to SpinnerPenColorSelectedListener and updating the one place it is constructed. Separately, getLoacalBitmap is a public static method that opens a FileInputStream on the given path. It returns null when the file is missing or cannot be decoded. The result is passed to sImageView.setImageBitmap in onActivityResult when the "uri" extra is non-null.

Renaming is better than adding a correctly spelled wrapper, because keeping two names would just keep the typo alive. The method is public static, so I still need to search the rest of the project for callers of getLoacalBitmap and for other uses of SpinnerSelectedListener. Any I find must be updated in the same change, or the build breaks. The method bodies stay the same, including the null-on-failure behaviour. A test only needs to confirm that everything compiles and that picking an image still shows it, or clears the view when decoding fails.